The sticker-store tests cover downloaded sticker sets only from inside the sticker picker. Nothing checks that a sticker from a downloaded set actually reaches a collage. If a user builds a free-layout collage from their photos, taps the sticker button, picks a sticker from a set they downloaded, and nothing appears on the collage, no test would catch it. I want a test that follows that whole path and confirms the collage ends up holding the chosen sticker. The path crosses from the photo-editing module into the sticker module and back, so it can break without anyone noticing.

The existing tests in StickerJobsTest build a downloaded set with the downloadedSet helper and launch StickersActivity directly. One existing test checks that ll_sticker_tabs has 9 children after setup, which suggests a single downloaded set sits at the last position, index 8. None of them start from a consumer of the picker. FreeJigsawActivity is a real caller: its ib_sticker button probably opens StickersActivity for a result, and the returned Uri is turned into an image sticker on its StickerView. That round trip is what I want covered.

The test creates two small photos on external storage using StoreData.image, in different colours, wraps them as MediaData, and passes them to FreeJigsawActivity under PARAM_KEY_IMAGES. I assume the activity needs at least a couple of images to lay out. After clicking ib_sticker, I take the next started intent from the shadow. I launch StickersActivity with that exact intent rather than a fresh one, so any extras the collage sends (probably a flag asking for a result) are respected. Then I click the downloaded-set tab, idle the main looper so the grid loads, and click item 0.

There are two assertions. The first is that the picker's result data equals Uri.fromFile of 01.png in the set directory; I expect the helper to name the first sticker that way. The second comes after feeding that result back with receiveResult and RESULT_OK: mStickerView on the collage reports exactly one image sticker. The second is the real point, since it confirms the collage consumed the Uri. Reaching mStickerView needs ReflectionHelpers.getField, which is less clean than going through a public accessor, but I would rather not change production code just for a test. getImageStickerCount on StickerView is what I plan to assert against; its exact counting behaviour still needs a look to be sure it counts only image stickers.

The ib_sticker id lives in another module's R class, com.qualarel.nocroppics.R, so I reference it fully qualified to avoid clashing with the sticker module's R. The remaining concerns are things worth confirming when I run it. Loading the photos might happen asynchronously in the collage, but the sticker button and the result handling probably don't depend on that. The sticker bitmap decode must also succeed under Robolectric, and a real PNG from the helper should cover it.

Nothing besides the test file needs to change. I only add imports for MediaData, FreeJigsawActivity, StickerView, ReflectionHelpers and ArrayList.